The media file list in the status section loads its thumbnails through calls with unclear single-letter names and repeated casts. It is hard to read, hard to check and hard to keep working. The other adapters that load thumbnails have the same problem. I want these thumbnails loaded through Glide's normal, readable request API. The visible result must not change: a placeholder while loading, a small thumbnail first, a centre-cropped image, and the placeholder again if loading fails. The play overlay must keep showing only for non-image files.

In `getView`, both the image-extension branch and the else branch build the same request. The chain starts at `g.c.a.b.e(context).k(path)`, sets `.l(R.drawable.ic_placeholder)` and calls `G(0.1f)` on the result. It then runs `f()`, `b()`, `h(R.drawable.ic_placeholder)` and `D(imageView)`, with a cast to `g.c.a.g_2` at almost every step. The two branches differ only in whether `imageView2` is set to `GONE` or `VISIBLE`. The names tell a reader nothing, and the casts hide what type each step returns. From the argument types and the order of the calls, these steps probably match Glide's `with`, `load`, `placeholder`, `thumbnail`, a transform, an error drawable and `into`.

I will use `Glide.with(context).load(path).placeholder(...)` and keep the result as a `RequestBuilder<Drawable>`. Then I call `thumbnail(0.1f)`, then `centerCrop().error(R.drawable.ic_placeholder).into(imageView)`. The builder has a real type, so the casts go away. The `thumbnail` call is kept as its own statement, as before. Because its return value is ignored, I still need to confirm that Glide applies it to the same builder rather than a copy. I could merge the two identical requests into one, but I will keep the branch structure and change only the loading call. That keeps the edit easy to review. `convertView.setTag(imageView)` stays as it is.

The same work is needed wherever thumbnails load the same way. `StatusAdapter` loads from decoded bitmaps, which can be null. `ItemAdapter`, `DownloadAdapter` and `VideoAdapter` load from URLs. The build also needs Glide available under `com.bumptech.glide`. A test should check four things for a row: the image shows the placeholder while loading, shows the error placeholder for a missing or unreadable path, comes out centre-cropped, and `imageView2` is visible only for non-image extensions.